Some of the background fish animations visibly jump instead of swimming smoothly. One left/right swimmer snaps to a new spot when its motion begins or moves between legs. The Line3 swimmer appears to start at a height that does not match the start of its first path. The fish that circles the screen edge leaps from the top edge back to the bottom because one side of its loop is never swum. Every background fish should move continuously from leg to leg with no visible teleport. This matters because the jumps look broken to children playing the game.

Each swimmer builds a list of BezierModifier legs and runs them inside a SequenceEntityModifier, with DelayModifier pauses between legs whose listeners flip or rotate the sprite. A BezierModifier drives the sprite from its own start point. So any gap between where the sprite is and where the next leg begins shows up as a jump. The first left/right swimmer runs a delay, leg 0, another delay, then leg 1. Going by the teleport, the sprite's placement probably lines up with leg 1's start rather than leg 0's. I'll drop leg 0 and run delay, leg 1, delay, so the fish never snaps onto a path it isn't on. This still needs checking against that sprite's constructor coordinates and the leg endpoints.

For the Line3 swimmer, the comment already explains the choice. It starts at the right edge because index 0 of load_Move_Line3_BezierModifier runs right to left. The x of 680 fits that, but a y of 410 probably does not match the leg's starting y, so I'll move it to 360. For the edge-circling fish, the comment describes a 90-degree turn for the climb up x 0, then 180 for the run along the top, then 0 for the bottom. Only leg 2 runs between the 180 turn and the next pause, so the drop down x 640 (leg 3) is skipped and the fish appears at the bottom. I'll append leg 3 right after leg 2 in the same 180-degree segment and update the comment to match. I don't want an extra pause and rotation there, because the sprite already faces correctly for that side.

A good test steps the scene in small ticks and asserts that no fish moves more than a small distance between consecutive frames. The existing GameScreenTest check on the big-circle fish does not work this way; it advances the scene 30 seconds in a single Player.play call. Ideally the same per-tick distance bound would cover these background swimmers as well.